The protection overview builds its blocked-threats list with a secondary grouper and names its fields and the adapter parameter in ways that no longer match the shared block list model. The screen should produce the same grouped, sorted list on top of the current model and adapter API, so this fragment stays consistent with the rest of the app.

Right now the fragment runs BlockGrouper and SecondaryBlockGrouper over the same preInfectionItems and merges their groups. It sorts the groups by each group's largest blockCount, in descending order. It then appends the optional others section and passes the list to ThreatBlockedAdapter as threatList. The secondary grouping is moving to a mapper class, the per-block count field is now count, and the adapter's parameter is now itemList. This fragment needs to follow all three renames.

I'll keep the merge, the descending sort on the maximum count, and the others section as they are. Only the class, field and parameter names change. A group with no blocks still yields null from maxOfOrNull, and compareValues orders null before any value. Since the arguments are o2 then o1, such a group sorts toward the end, as it did before. Other callers of the old grouper, the old field and the adapter parameter still need a look. A test should check that the merged list keeps its group order and that empty groups land last.